The recorder's main-thread helper and config store are scattered. This recorder file imports its main-thread helper from a recorder-internal util package and its config store and toggles from a remote-client package. Other video-quality code uses different copies of the same concepts. Everything should read settings and reach the main thread through one shared place, so values written by one part are seen by all.

Right now this class pulls MainThread from recorder.engine.core.media.util and ConfigStore/FeatureToggle from config.remote.client.store. Meanwhile VideoQuality and BitrateConfig use game.live.core.config.ConfigStore, ServerConfig, and another MainThread under app.screen.record.core.util. Keeping parallel copies means a value set through one store probably isn't seen through another. The shared FeatureToggle describes itself as one key space for everyone who sets and reads the recorder's numeric settings. So I'm moving every caller onto app.util.MainThread and sdk.config.ConfigStore/FeatureToggle rather than adding a bridge between the old copies.

For this file the work is just swapping the imports. It still needs a look to confirm that the members it uses, such as post, handler and the activity, and whatever it calls on ConfigStore and FeatureToggle, exist with matching signatures in the new classes. The other callers need the same check. A test should pin down that a toggle set via FeatureToggle is what this recorder reads, and that defaults apply when a key is unset.